Every server address in the app is hard-coded, so there is no way to point a run at a local or test backend without editing source. The task is to let a run-time setting override the scheme and host of every server URL, with nothing changing when it is unset.

Right now MobileSessionAuthenticator builds its own bare Retrofit client for refresh calls, separate from ApiClient, and gives it a fixed backend base URL. So even if the main client were redirected, token refresh would still go to the production host. That is the easiest place to miss.

I'm routing the literal through BuildConfig.hostUrl rather than adding a separate config field just for this class. That function reads the healthbag.host JVM property and keeps the path from the original literal. Because the authenticator's literal and ApiClient's stay identical, both resolve the same way. The refresh client stays bare, with no interceptor and no authenticator, so a 401 from refresh still can't recurse.

Edge cases: when the property is unset the URL must come back unchanged. A trailing slash on the property must not double up.

The same wrapping has to happen in ApiClient, QuestionnaireServiceConfig (which becomes getters, so the property is read at access time) and NotificationSocketManager. A test should set the property and check that the refresh request goes to that host with the original path.